Network calls across the app can keep a progress dialog up for more than an hour. Each request waits 100 seconds, then retries up to three times with a timeout that grows each time: 100, 300, 900 and 2700 seconds. A slow or dead server therefore leaves the user stuck. Retries can also send the same form data again. Every request should make a single attempt, wait 100 seconds at most, and then report an error the user can act on.

In this activity, five Volley requests set their policy with DefaultRetryPolicy(100000, 3, 2.0F). Some are StringRequests that build params, and others are JsonObjectRequests. Volley adds timeout times the multiplier after each failure, so the existing comment is correct about the schedule: 100 s, 300 s, 900 s and 2700 s across four attempts. That makes the worst case roughly 4000 seconds before the error listener runs. The long wait comes from both the retry count and the backoff multiplier. The 100 s base timeout is not the problem.

I will set the retry count to 0 and leave the 100000 ms timeout as it is. With no retries, the multiplier is never applied, so I leave 2.0F alone and the change stays minimal. Lowering the multiplier or the timeout would still allow duplicate sends. The enquiry POST in AdminAddEnquiryAndRegistrationActivity already uses (100000, 0, 2.0F) for that reason, so this change brings every other request in line with it. I am keeping the literals inline in each place and not adding a shared helper, so this change stays focused. The comment above the first request here needs rewriting to say that Volley waits 100 s and does not retry.

The same edit has to be made in the other activities and adapters that use (100000, 3, …), and each comment there should be corrected. One of those comments correctly says the timeout is "multiplied by 3". After this change, a timeout reaches the error listener on the first failure. The error handlers probably dismiss the dialog and show a message, but that still needs checking. A test should confirm that each request's policy reports a 100000 ms timeout and zero retries, and that one simulated timeout triggers the error callback once, with no second send.